The Weibo unverify screen's fragment does not build against the project's real libraries. It references view ids through R.ViewIds and com.xochat.dn.R.Id, and marks its event handler with an unclear gd.h_2 annotation, none of which match the standard Android resource classes or EventBus. The fragment should compile with the normal resource ids and EventBus annotation. Its handler should again receive the from == 14 event that marks the user unverified and closes the screen.

Right now WeiboUnverifiedFragment binds its avatar, name, id, reason and button through R.ViewIds and com.xochat.dn.R.Id. Android generates ids as the nested class id, so those references probably don't resolve. The same goes for the switch case in onClick and the @OnClick value, which also need R.id.btn_unverified. answerAvailable is tagged @h_2 from gd, and it is unclear what that annotation is. EventBus only finds subscriber methods annotated with org.greenrobot.eventbus.Subscribe, so the from == 14 event probably never reaches this method. I'll switch the import to Subscribe and use R.id throughout. I won't add some alias class that mimics the odd names, because the rest of the project is moving to the standard forms. The head image id really does live in com.xochat.dn.R, so only its nested class name changes, not the package.

The same cleanup has to land in WeiboUnverifiedFragment_ViewBinding, FragmentWeiboUnverifiedBinding, PhotosAuthenFragment and TTTVideoLiveStartFragment, plus other files. Otherwise the generated binders and this fragment would disagree on ids. The first two also need their androidx annotation and viewbinding imports. Behaviour should stay the same: events with any other from value are ignored, and clicking the button only calls SinaWeiboVerifiedRequest.unVerified without touching local state. A test should check that the module compiles and that posting an EventMessenger with from == 14 runs the handler. It should also check that other from values leave the user untouched.